The generated DI factories still reference the `gg0` package for their factory interface (`c_2`) and the instance-wrapping helper (`e_2.e`). Those types now live under `di`, so `VouchersActivityComponentFactory` and its sibling factories must point at the new package. Otherwise they stay tied to the old package and drift from the rest of the codebase.

`VouchersActivityComponentFactory` implements `gg0.c_2<VouchersPresenter>`. Its static `provide` takes eleven parameters. It forwards ten of them, everything except `module`, to `module.providePresenter` and wraps the result in `gg0.e_2.e`. The factory interface and the wrapper now belong under `di`. The fix is to requalify both references to `di.c_2` and `di.e_2.e`. Nothing else in the method changes: not the parameter list, not the argument order, and not the Javadoc about matching callers by type.

This is one of many factories being moved together. `VouchersViewModelProviderFactory`, `DiscountDetailPresenterProvider`, `PreferencesMultibindingFactory`, `ReservationAdapterFactory` and `AddressFactory` get the same requalification. The `gg0.f<...>` provider fields in `VouchersViewModelProviderFactory`, `ReservationAdapterFactory` and `AddressFactory` become `dagger.internal.Provider<...>`. This file has no provider fields, so only the two references change. I should check that no remaining file still names `gg0`, whether in an import or a fully qualified use. Verification is a build that compiles, plus a check that `provide` still returns the presenter from `providePresenter` unchanged.